MediaManager exposes its state through getter functions and a confusingly named current id, and the single play entry point hides that it plays an item from a list. The API should read as plain Kotlin properties with clearer names, and all callers should keep working unchanged in behavior.

MediaManager is moving to property-style access. The id becomes a public mediaId whose setter notifies listeners through onItemChanged, but only when the value actually changes. getPlaybackState, getMetadata and getCurrentItem become properties, and isConnected becomes a val. Every caller has to follow. In RadiosFragment, onResume compares adapter.playingMediaId against mediaManager.currentMediaId, so that now reads mediaManager.mediaId. The resync logic that passes a payload on a mismatch stays the same. Starting a station now calls playFromPlaylist with the id and mediaStationsSnapshot, a name that says it plays from a list.

PlayerFragment and PlaybackPositionViewModel move to the property names in the same way. Other users of play probably exist and still need a look. A test should pin down that listeners are not notified when the same id is set twice. It should also check that playlist navigation wraps at both ends, last to first on next and first to last on previous.